On the add/edit server form, pressing the remote's Back button does not take the user back to the resources list the way Cancel does. Back should leave the form for the list. The form's own dialogs should still close first on Back.

ServerForm already returns to the list through onDone. The form's Cancel uses it via the Supplier2 handed to ResourceEditorLambda. Nothing at the form level listens for Back, though, so a key press on the form doesn't reach onDone. The fix is to register a BackHandlers.handleBack in ServerForm, always enabled, whose callback calls onDone just as Cancel does. I place it before FocusRegistry.renderFocusSection on purpose. The dialogs inside the form (options, type, phone and the like) compose later, and a handler composed later is consulted first. So an open dialog still gets Back before the form does, and I don't need to gate the form's handler on each dialog's open flag.

ResourceFormTest should test a form after a failed Save. Pressing Back there should return to the resources list, with Add focused and the address field gone.